The process model has a separate base-process abstraction that `Process` extends. Nothing needs it as its own type any more. Code that reads and builds processes, such as the JSON element reader and diagram lanes, should work directly with `Process`, so the extra layer can be dropped and the model hierarchy becomes simpler.

Right now `JsonProcElementsReader` keeps a `BaseProcess` field and takes one in its constructor. `DiagramLane.getElement` likewise holds the diagram's process as a `BaseProcess` before it searches for the lane. `Process` currently extends `BaseProcess` together with `Documented`. I am making it extend `BaseElement` instead, so any reference typed as `BaseProcess` either stops compiling or no longer accepts a `Process`. The sensible fix is to retype these references as `Process` rather than keep a shim. For the reader, the field and the constructor parameter change together. Its callers probably already pass a `Process`, but I still need to check that.

The risk is that someone relies on a member that existed only on `BaseProcess`. The reader's use of `process` and the lane's `search()` call must still resolve against `Process` or `BaseElement`, and that needs a look. Any other implementers or users of `BaseProcess` elsewhere also need a check. A test should read a JSON process with connectors and embedded processes and confirm the same nodes and edges result. It should also confirm that a lane lookup by pid still finds its `Lane`.